The shared AppState holder mixes unrelated concerns. The syncing flag, which tracks whether a sync is running, and the login check should live with the code they belong to, and not in a catch-all state class. Callers like the recite screen and the main menu should read sync status from the networking side.

Today ReciteMainFragment clears AppState.isSyncing in both finishSyncProgress and onSyncFailed. Each of these also stops the swipe-refresh spinner and dismisses the activity's progress dialog. MainActivity reads the same flag to disable the login menu entry during a sync, and it asks AppState.isLoggedIn() before starting LoginActivity. The flag is network state, so I am moving it onto DictNetworkApi as a static isSyncing. The login check goes to NativeBridge.isLoggedIn(). I am not leaving a forwarding field in AppState, because two copies of a mutable static flag could drift apart. Every reader and writer has to switch at once.

In this fragment the change is only the import and the two assignments. The refresh and dialog handling stay as they are. I still need to search the rest of the project for any remaining AppState.isSyncing users, especially wherever the flag is set to true. If those miss the move, the menu would never disable. A test should check that after onSyncFailed or finishSyncProgress, DictNetworkApi.isSyncing is false and the login menu item is enabled again.